The training heart rate field on the rates output screen builds its "from-to" text with parentheses that wrap the whole concatenation, so it looks as if the integer cast covers the joined string. Regroup it so it clearly reads as two truncated integers, without changing the displayed text.

In the rates output fragment, mViewTHR gets its text from the training heart rate's getFrom() and getTo(), each cast to int and joined with "-". The outer parenthesis opens before the first cast and closes only after the second value. That reads as if the cast might apply to the whole string expression. In Java a cast binds tighter than binary +, so the cast already applies only to getFrom(). The current output is correct, but the grouping misleads anyone reading or editing the line, and a small edit could easily turn it into a real compile error.

My plan is to close the parenthesis right after the first cast and wrap the second cast on its own, so each operand visibly stands alone. I don't want to add String.valueOf or a format call, because that would go beyond regrouping. Truncation of fractional values stays as it is. A check should confirm that a range such as 120.7 to 150.2 still shows as "120-150".